In the alarm weather list, rows after the first sometimes show the first row's look: its background and its differently sized weather icon. This appears once rows are scrolled and reused. Every row other than the first should always show the normal background and icon size from its layout, however views get recycled, so the forecast list looks consistent.

In onBindViewHolder of AdapterAlarmWeather, the first-row branch probably changes the row's LinearLayout background and the weather ImageView's layout params to make today stand out. The else branch only sets the week text and makes dateTV visible. It never undoes those first-row changes. RecyclerView reuses holders, so a view first bound as row 0 can later be bound to another position and keep the highlighted background and icon size. That is the stale styling.

The fix is to restore defaults in the else branch. I don't want to hard-code a drawable resource or dimension values that would have to track the XML. Instead, the ViewHolder constructor records the inflated background from ll.getBackground() and the imageView's original layout-param width and height. The else branch then puts those back, reusing the existing params object. Those width and height values may be special values like wrap_content rather than pixels, and copying them back keeps that meaning. setBackgroundDrawable is deprecated but matches the API level the project probably targets. The first-row branch needs no change. A test should bind a holder at position 0, rebind it at a later position, and check that the background and icon size match a freshly inflated row.